In the album list screens, the native-ad insertion edits the shared items list on a worker thread while the RecyclerView adapter may be reading that list on the UI thread. This can show an inconsistent list or crash. The list should only ever change on the UI thread.

Right now each album activity's insertAds starts a worker thread. That thread loops over the items list, inserting the ad at every step position, and only posts adapter.notifyDataSetChanged to the UI thread. So the list grows off the main thread while the RecyclerView can still be binding from it. My fix keeps the worker thread, because the back, home and destroy paths interrupt it and tests locate it by field type. I move the insert loop itself into the runOnUiThread runnable, so the mutation and the notify happen together. Separately, I'm adding destroy calls for the interstitial in onDestroy.

In the AlbumScreenJobs test, I fetch the adapter before joining the insertion thread. Once the thread has terminated, but before the main looper is idled, the adapter's items size should still equal the track count. That pins down that the worker no longer edits the list. After idling, the existing checks verify where the ads landed.